The hero's accessors have misleading names. The form value is read through getLeftBound. Distance travelled, which is the score, is read through getRightBound. Counting a kill calls getTopBound, and reading the kill count calls getBottomBound. Call sites and tests read as geometry when they are really game state, so they are easy to misuse. Each accessor should be named for what it does, and every caller, including the tests, should be updated.

Today Hero has four methods named after bounds. getLeftBound returns form, which is 1 or 2. getRightBound returns score. getTopBound is a void method that increments hits. getBottomBound returns hits. The worst is getTopBound: it looks like a pure getter but mutates state. In GameViewTest, loseTheLastEnergy calls world.getTopBound() to register a kill before draining energy, and a reader would assume that line does nothing. I'm renaming the methods to getForm, getDistance, addKill and getKills rather than adding wrapper aliases. Aliases would leave two names for one thing, and the bound-style names would keep misleading readers.

Other classes also have getLeftBound and getRightBound, for example scoreHud and hud. Those are separate methods on other classes, so I'm leaving them alone and only touching calls made through the hero. Callers of the hero methods include GameScene, GameView, Backdrop, StatusBar, Boss, PauseOverlay, the enemy collision code and GameRulesTest. Other places probably call them too and still need checking. The behaviour should not change. The tests should still show that 100 frames give a positive getDistance, and that game over carries score equal to getDistance and killnum 1 after a single addKill.